The bottom-sheet scroll connections reach straight into the dialog fragment's bottomSheetBehavior field and write the behavior's draggable field. Those fields should be reached through accessors instead, so the pre-scroll locking keeps working if the fields stop being directly reachable.

Right now BottomSheetNestedScroll's pre-scroll handler reads this.multipleDaysDialogFragment.bottomSheetBehavior directly. If the behavior is non-null, it assigns false to its draggable field. It then returns 0L, so nothing is consumed and the child list gets the whole delta. I want to reach the behavior through getBottomSheetBehavior() and lock it with setDraggable(false) instead of touching fields. The same pattern shows up in BottomSheetScrollConnection, both in onPreScroll and in onPostFling, so those need the same change. This is a pure access-path change. The null check stays, the early first-visible-index lines stay untouched, and the return value is still 0L.

One thing I should still look at is whether setDraggable does more than store the flag. If it does, sheet behaviour could shift slightly. A test should check three cases:
- With a behavior attached, a pre-scroll leaves it non-draggable.
- With no behavior attached, a pre-scroll does nothing and still returns 0L.
- The fragment's getter returns the same instance the old field held.